Modes can set a cooldown between matches, but when a duel ends nobody gets put on it. Players can jump straight into the next match of a mode that is meant to make them wait. When a match ends, each team player should be held to that mode's cooldown before they can play it again.

Right now onMatchEnd in MatchListener only deals with the wager. It casts the match to ArenaMatch, takes the winning team, and returns early when there is no winner, when money betting is off, or when the Vault hook is not enabled. Otherwise the winners share the pot. Nothing records a cooldown, so match.getMode().getCooldownSeconds() has no effect after a match. The cooldown store players are checked against is probably CooldownValidation.COOLDOWNS, so ending a match should feed that store.

The cooldown loop has to run before the wager's early return. If I put it after, draws and unbetted matches would skip it. I'll go through match.getTeamsPlayers() and call addCooldown for each player. I skip it when the mode's cooldown is zero or less, and when getBukkit() is null because the player has gone offline. I haven't checked how addCooldown treats a player who already has a cooldown; that still needs a look. A test should end a match in a mode with a cooldown and check that both players are refused an immediate rematch. It should also cover a drawn match and a mode with no cooldown.